The artifact service hardcodes the HTTP status 404 where it builds the remote-failure result for a NotFound gateway outcome. The same literal appears in two places. Nearby gateway code also uses raw status numbers. These values should be expressed through the named HTTP status the codebase already depends on, so intent is clear and the values stay consistent.

In AssessmentPortalArtifactService, two branches map AssessmentPortalArtifactGatewayResult.NotFound to AssessmentPortalArtifactUploadResult.RemoteFailure. Both pass status = 404 together with a NOT_FOUND error body and a JSON content type. The file already uses Ktor's ContentType for that content type. Ktor's HttpStatusCode.NotFound.value gives the same integer, so I can replace the magic number with it and add the matching import. A file-local constant would work too, but it would duplicate something Ktor already names. The gateways should read the same way, using HttpStatusCode.NotFound.value, Unauthorized and BadGateway in place of 404, 401 and 502.

Behaviour must not change. RemoteFailure keeps taking an Int, so I pass .value and not the HttpStatusCode object. The body text and the content type stay as they are. Any existing test that asserts status 404 for the NotFound path should keep passing without edits. A test should pin that the upload result for a NotFound gateway response still carries 404 and the NOT_FOUND error code.